The sign-in components bring in several classes under import aliases. KlarnaComponentPayload is used as ComponentPayload, and in the SDK class AnalyticLogger is used as AnalyticsManager and the nested AnalyticsEvent as AnalyticsEventTypes. These aliases hide which class is actually called and make the code harder to read and search. Every call site should use the real class names, and logging behaviour should stay exactly as it is.

In the sign-in button, KlarnaComponentPayload is imported under the alias ComponentPayload. The alias is used when logging the initialized event and the click event. The SDK class uses the same payload alias and two more. One of them, AnalyticsManager, points at AnalyticLogger and sits right next to a separate AnalyticsLogger that is also called, so the two are easy to mix up. The other aliases the nested AnalyticsEvent as AnalyticsEventTypes, which is also the name of the enclosing type. Nothing is broken at runtime. The names just mislead anyone reading or searching for usages. I drop the aliases and import each class plainly. Then I update each call site to the real name, and I fix the comment that still says AnalyticsManager. The other option is to rename the aliases to something clearer, but any alias still hides the real type.

Before I remove each alias, I check that the real simple name does not clash with another import or a local symbol in that file. AnalyticsEvent is already imported directly in the button file. Other files that use these aliases probably need the same cleanup, and I should search for them. No tests are needed beyond confirming that everything compiles and the existing analytics tests still produce the same events and payloads.